Several panel views share copy-pasted names that no longer fit. The AboutLayout constructor takes its delegate as a bare `d`. Every settings-style panel names its own size parameters `lpSearchChannel`, a name that seems carried over from some other screen. A few other names are misleading too. This makes the code harder to read and maintain. Names should describe what they hold, and behaviour must not change.

Today the AboutLayout constructor takes `ISetting d` and assigns it to the `delegate` field. initUI then builds a LayoutParams called `lpSearchChannel`, sized at 5/6 of the screen width and the screen height minus the status bar, and applies it with setLayoutParams. The same `lpSearchChannel` name appears in MobileCardView, UpgradeProLayout, SettingLayout, RedeemCodeView, CreateChannelLayout and CustomChannelLayout. This probably comes from copy-paste. Each should be named after its own class, such as `lpAboutLayout`. For the constructor I'll name the parameter `delegate` too and assign with `this.delegate`, so it reads like SettingLayout after the same cleanup.

This is a pure rename, so the size arithmetic and the order of calls stay exactly as they are. initUI still runs first, before icIcon or tvAppname are used. There is one edge case. Once the parameter shadows the field, any later bare use of `delegate` inside the constructor means the parameter, which holds the same value, so behaviour does not change. No test should change. I'd just check that the build compiles and the panel still comes up at the same size.